The TransportSession interface names its methods generically (close, fetchBytes, processRequest, openChannel), and those names do not say what the methods do. These names can lead callers to misread the device authentication flow. The methods should be renamed for the steps they perform: registering the device, renewing the server key, starting authentication and completing authentication.

Each TransportSession method maps to one step of device authentication, as the DeviceSessionManager implementation shows. close runs activation, a GET and then a POST tied together by a cookie, so it registers the device rather than closing anything. fetchBytes performs server key renewal. openChannel starts authentication and returns an InitializationResponse, and processRequest finishes it. In DeviceManager, a call to "close" followed by "openChannel" reads like a reconnect, when it is actually re-registration followed by a fresh authentication start. I am renaming the methods to registerDevice, renewServerKey, startAuthentication and completeAuthentication. Signatures, the @Throws annotations and the nullable ByteArray? return of the key renewal stay as they are. This is a pure rename.

The DeviceSessionManager overrides and the DeviceManager call sites have to change with the interface. That includes the fetchServerKey helper, which calls the key-renewal method. The comment in DeviceManager about reusing the "channel" also needs rewording. Other implementers or mocks of TransportSession probably exist and still need a check. Behaviour does not change, so existing tests only need their references renamed.